Remove the "Offline trains" entry from the home screen menu of MainActivity, so that users no longer reach OfflineTrainDetail from home. The remaining entries, FAQ, Order food, Offline routes and Station Wi-Fi, stay reachable as they are now.

MainActivity builds its home list by calling addEntry with a label and an Intent for each feature. One of those entries is "Offline trains", which opens OfflineTrainDetail. The task is to drop that entry. That means deleting the addEntry call and the OfflineTrainDetail import, which would otherwise be unused. The other entries keep their order, and the ListView still gets its ArrayAdapter over labels in the same way.

Dropping the menu entry is enough for this file. Whether OfflineTrainDetail itself, its manifest entry and the SharedPreference offline-train helpers should also go still needs a look, since other code may depend on them. On the test side, the offlineTrainsListAndRemove case in NewsInfoTest walks through the "Offline trains" home entry, so it has to be removed, along with its now-unused imports. A check that the home list no longer contains "Offline trains", while "Offline routes" still opens OfflineRoute, would pin down the new behaviour.